The scan tasks set and check the scheduler's state with bare numbers 1–4, which must be kept in sync with the scheduler's private named constants by hand. One code and one meaning should be shared everywhere, so states cannot drift apart.

Today ScanScheduler declares STATE_LISTING, STATE_SAVING, STATE_BUSY and STATE_IDLE as private instance constants. Its own doc comment admits that the tasks use the literals 1 to 4 and that the values must stay in step. ScanLoopTask compares state against 3 and writes 1, 2 and 4. ScanPathTask writes 4. DelayedScanTask checks for 1. Only comments explain what each number means. If anyone renumbers a constant, the tasks keep working on stale values and nothing warns them.

I'll make the constants static and package-visible, then have every task refer to ScanScheduler.STATE_*. This is better than copying constants into each task, because that just moves the drift problem somewhere else. The numeric values stay the same, so behaviour is unchanged. The volatile state field still starts at STATE_IDLE. The stale comment also has to go. A test should cover the existing flow: a loop run while state is busy does not rescan, and the path task leaves state idle.